The fast-polling beacon part of the patrol check sign test has to edit the test server's device list at runtime before it runs. It writes a beacon uuid, major and minor onto the seventh device. The test should instead rely on a device that already carries those beacon fields in the server's seed data, so the scenario reflects realistic fixtures.

Right now the test reaches into testServer.server.state(), takes the device at index 6 of the "devices" array and overwrites its uuid, major ("10") and minor ("7"). It then broadcasts a beacon with those values through TestServer.beacon and expects CheckScanResultActivity to open with id "A0007". That tightly couples the test to array ordering and hides whether the seed data can support beacon matching at all. The seed fixtures in the other files are probably gaining beacon fields for a device. Once they exist, the runtime patch is redundant, and it could even conflict with the seeded values.

I plan to drop the state mutation and emit the beacon that the seeded device carries: uuid fda50693-a4e2-4fb1-afcf-c6eb07647825 with major 1 and minor 8. The expected id becomes "A0008". I still need to confirm that the fixture really gives A0008 exactly those values, and that no other device shares that uuid/major/minor. The wait until the adapter ends up with one item would catch a duplicate match. The rest of the flow stays as it is: the 15-second idle, the single row in rv_message, and the click into the result screen.